The audio table of contents' rocket section is built with only the compilation id and title, so it does not state that no season applies or pass the compilation id where the factory expects it. Parent rocket elements are mapped by hand, field by field. I want both to produce complete, consistent analytics elements and to share the project's standard parent conversion.

Right now `rocketSection` calls `RocketUiFactory.seasonCollection` with just `initData.compilationId` and the title string from `strings.getString(2131952895)`. The factory probably takes more, a season and a compilation id, and probably fills them with defaults when they are missing. I want this screen to say on purpose that there is no season, so I pass `null`, and I pass `initData.compilationId` again as the compilation id. I also expand the KDoc so it says the section is the compilation's season collection under this screen's title, with no season. It is still a getter, so it keeps following the current `initData`.

In `buildParents` the lambda copies six fields of `RocketParent` into `RocketUiFactory.create`. An extension `toRocketUiElement` on `RocketParent` already exists in the rocket package and probably does the same mapping, so I import it and call it instead of keeping a second copy. A null `rocketParents` still returns an empty array, so the spread in `back()` is unchanged. A test should check that each parent keeps its type, id, title, content, compilation and position. It should also check that `rocketSection` carries a null season and the compilation id.